The equality checks in our `app.core` value classes, starting with `QuadPaintParams`, go through a project helper, `ComposeHelpers2.equalsNullable`, for null-tolerant field comparison. That ties plain data classes to a UI-side helper. We want them to use the standard Kotlin runtime equality instead, keeping null-safe comparison unchanged.

`QuadPaintParams.equals` compares `first`, `second`, `third` and `fourth` in order and returns false at the first mismatch. Each comparison goes through `ComposeHelpers2.equalsNullable`, so a null field counts as a valid value, as the class comment promises. Many other classes in `app.core` follow the same pattern: `ViewKey`, `TagKey2`, `OpaqueKey`, `ParcelableSlot` and more. Pulling in a compose-oriented helper for basic null-safe equality is an odd dependency. `kotlin.jvm.internal.Intrinsics.areEqual` already does exactly this and is always on the classpath, so I'm switching every call site to it rather than writing another local helper.

The semantics have to stay the same. Null equals null, null never equals non-null, and otherwise the left side's `equals` decides. I still need to check that `equalsNullable` did nothing beyond that. `Matrix4x4` compares arrays, for example, and `areEqual` gives reference equality there. Tests should cover both-null, one-null, equal and unequal values for each field, and that the field order still holds.